When the topic request fails or returns unparseable data, the preferential list screen stays stuck: the loading dialog keeps spinning and nothing tells the user there is no content. A failed or empty load should close the spinner and show the empty-topic view.

Today the background thread calls GetWebservicesJsonData and appends an empty string to the result, so a null response becomes the string "null". It posts that in a message with what set to 99. In case 99 that text fails to parse, and the empty catch block swallows the exception. No view changes, loadDialog stays open, and the `no` placeholder stays hidden. The user sees an endless spinner.

I could null-check before posting the message. But that misses responses that are non-null and still malformed, and the catch already collects every parse failure in one place. So I'll handle it there. I'll print the stack trace, make `no` visible, and cancel loadDialog if it is showing, so it isn't cancelled twice. I'll also update the comment near the concatenation, which now says the failure is dropped. A test should feed a null or garbage response and check that the dialog is dismissed and `no` is visible.